Schedule item queries currently turn the stored photos, tags and performerIds text columns into lists through a performance utility class. The insert side of the new schedule DAO writes those columns through a list converter. Reading should go through that same converter, so the stored text format is defined in one place and cannot drift between writing and reading.

Today the by-activity query steps through rows and builds each ScheduleEntry. It reads stageId, subtitle and description as nullable and passes photos, tags and performerIds, fetched with getText, to PerfUtils.parseStringList. The new ScheduleDao insert adapter binds those same columns with ListConverter.listToString. That means the write and read paths belong to different classes. If the string format ever changes on one side, entries would probably stop round-tripping.

My fix is to use ListConverter.INSTANCE.stringToList on the read side, matching the Kotlin object that the insert adapter uses. I will swap the import of perf.PerfUtils for converters.ListConverter. Everything else stays as it is: the column indices, the null checks on stageId, subtitle and description, and the result accumulation. The same substitution is needed in ScheduleItemByIdQuery and in the by-activity query variant that joins time slots and stages. That variant also moves to TimeSlot2 and Stage2. Any remaining PerfUtils.parseStringList callers probably still need a check.

A test should insert an entry through the adapter with empty lists, single-element lists and multi-element lists. It should then read the entry back by id and by activity and assert that the lists match. This would catch any mismatch between listToString and stringToList.